Several places pass bare integers such as 3 and 2 as date/time format styles when formatting timestamps. Readers cannot tell what style these numbers mean without looking it up, and a comment has to explain each one. The style chosen should be clear from the code itself, with the output unchanged.

Here getDisplayCurrentDate formats System.currentTimeMillis() with format(3), and a comment has to explain that 3 selects the date style for the warning message. The literal matches java.text.DateFormat.SHORT. The checklist answer presenter passes 3 to getDefaultTimeFormat, and the signature mapper uses 2 and 3 for date and time. I can replace each literal with the named constant DateFormat.SHORT or DateFormat.MEDIUM. The values are identical, so behavior cannot change. I'd rather reference the JDK constants directly than define local ones, because the format helpers probably already expect java.text.DateFormat style ints. It is worth confirming that format and formatToTime really treat their argument that way.

Each file needs the java.text.DateFormat import, and the comments should name the style instead of the number. A test is hardly needed. If one is written, it should check that the formatted output is the same as before for a fixed timestamp and locale.